Most public fields on KeyboardConfig have names that do not match what they hold. The server random sits in `title`, the cipher type in `columns`, the encrypt flag in `enabled`, and "last character shown" in `randomizeKeys`. The input-field classes read and write these fields directly, so anyone working on that code has to keep a mental translation table, and mistakes are easy. Each field should be named for the setting it holds, matching the public setter that writes it. Behaviour and the parcel layout must stay exactly as they are.

KeyboardConfig is a Parcelable bag of public fields. The edit-text classes poke at these fields directly. `setEncryptState` writes `enabled`, `setCipherType` writes `columns`, `setServerRandom` stores into `title`, and `setLastCharacterShown` stores into `randomizeKeys`. `setOutsideDisappear` writes `autoShow`, `setOutputValueType` writes `keyMode`, and the error message lookup passes `timeout` as its language argument. In `getText`, the masking check reads `config.randomizeKeys`, even though what it really means is whether the last typed character stays visible for a moment. The names describe one thing and the code uses them for another. That is the whole problem. Nothing is functionally broken, but every reader is misled.

My fix is to rename the fields so each one is named after the setting that writes it. The renames are `encryptState`, `serverRandom`, `inputRegex`, `cipherType`, `keyAnimation`, `buttonClickSound`, `lastCharacterShown`, `outsideDisappear`, `doneKeyText` and `backKeyText`. The seven int arrays become the key colour and key text colour arrays. `timeout` becomes `errorLanguage` and `keyMode` becomes `outputValueType`. I take each new name from the setter or call site that actually uses the field. For the ones not covered above, mainly the colour arrays and the done and back key texts, I still need to confirm the setter that writes them before I settle on the name. Fields whose names already fit stay as they are: `style`, `offset`, `minLength`, `maxLength`, `sleepDelay`, `vibrate`, `disorderType`, `keyboardType`, `displayMode`, `customKeys` and `forceShow`.

I could leave the fields alone and add accessors or comments. The project accesses these fields directly everywhere, though. Accessors would only add a second name on top of the misleading one, and comments do not travel to the call sites. A straight rename makes every use self-describing.

The part that must not move is serialization. The constructor reads fields in exactly the order `writeToParcel` writes them. I keep that order and every read and write call exactly as they are, and only swap the identifiers. Boolean fields still go through `readByte`/`writeByte`. The enums still travel as ordinals with -1 for null. `forceShow` still uses `readValue`, so a null value survives the round trip, and a null `customKeys` still comes back as null. `outputValueType` stays out of the parcel, like `keyMode` was before, and its comment keeps describing it as the cryptor's output option from `setOption`. Defaults are unchanged: `encryptState` true, `cipherType` 1, `errorLanguage` 0, `accessibilityEnabled` true, and so on.

Since the fields are public, every reference across the project has to move with them. That covers the base edit text (`getText`, the text-change reporting check on `encryptState`, the server random getter and setter, the last-character and outside-disappear setters) and the subclass's encrypt-state, cipher-type, output-type and error-message call sites. It also probably covers the controller and keyboard view code, which I still need to search. The compiler will flag any reference I miss, so a clean build is my main check. Reflection or string-based access to these names would not be caught that way, so I should grep for the old names as strings too.

For tests, the key one is a parcel round trip. It should set every field to a non-default value, including null enums, a null `forceShow` and a null `customKeys`, write the config to a Parcel, read it back, and check every field matches. That pins down that the order did not shift. I also want small tests through the public API: `setServerRandom(null)` followed by `getServerRandom` gives "", `setLastCharacterShown` is reflected by `isLastCharacterShown` and by the masking in `getText`, and `setEncryptState(false)` makes `getText` return the real text.